Several activities set window flags, colors and gravity using bare integers such as 1024, explained only by side comments. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with behavior unchanged, so the intent is clear without comments.

In ExitActivity's onCreate, after requestWindowFeature(1), the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment is the only thing saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. I'll pass FLAG_FULLSCREEN by name for both arguments, which needs an import of android.view.WindowManager, and drop the comment because the constant now says the same thing. The value is identical, so the window behaves exactly as before. The same cleanup is going into sibling activities, using named flags, Color.BLACK, Color.TRANSPARENT, Gravity.CENTER and version codes.

I'm leaving requestWindowFeature(1) and its comment alone in this pass. Its ordering before setContentView still matters, and changing it isn't needed for this fix. Since this is only renaming, a test just needs to confirm the activity still launches fullscreen with no title bar and that the layout inflates. A build check that the new import resolves is enough to catch mistakes.